When the learning statistics screen receives a course reply that contains the user's totals but no course list, the totals should still be displayed and the course grid should stay empty instead of failing. Add a test that guards this behaviour.

The existing tests in LearningStatisticsActivityTest cover course replies that carry a list, including paging until the toast "没有更多数据了" appears with 11 items in gv_course_list. Nothing covers a reply whose data object holds only user_course_time, user_course_finish, user_course_start and user_course_gicecredit and no list at all. That is a plausible server answer for a new user, and the fragment probably reads the list without checking that it is there. I want a test that shows the screen copes with this. I am only adding a test here; whether CourseTjFragment's parsing needs a null check still needs a look when the test runs.

The test answers the POST to COURSES with that list-free payload and opens the activity. It then checks two things. First, the header shows "tv_user_course_time: 0.5", so the totals are bound even though the list is missing. Second, the first fragment from the support fragment manager is cast to CourseTjFragment, and its gv_course_list adapter reports zero items, which pins down both that the adapter exists and that no rows appear.